The steps that open a list's own page (Saved tab, then its Lists tab, then the list's row) and that find a fragment hosted by a single-fragment page are private to the test of a list being kept, renamed and deleted from its page. They are also tied to that test's list name. Other end-to-end tests need the same steps, for other lists too, and copying them would let the copies drift apart. I want these steps in the shared app test steps, with the list's name given by the caller. This test's behaviour must not change.

Today this test class has three private static helpers at the bottom. `openTheListsPageOfTheList(MainMenuActivity)` clicks `R.id.tabSaved` and waits until `shown(main)` is a `LibraryFragmentPager`. It clicks tab 2 of the main tab layout and waits until the pager's `CollectionListFragment` exists, has a view and holds exactly one collection. It then waits for the class constant `NAME` in the recycler view, taps that row, builds the next started `SingleFragmentActivity` with Robolectric and waits for its `CollectionViewFragment`. `listsPage` finds the `CollectionListFragment` among the pager's child fragments. `hosted(page, kind)` idles until the page's fragment manager holds a fragment of that kind with a non-null view.

The problem is that the helpers are private, and the row to tap is fixed to this class's `NAME`. Another test that needs to reach a list's page, or to wait for a fragment on a `SingleFragmentActivity`, would have to copy all three. `AppSteps` already holds the shared navigation steps the tests import statically, such as `idleUntil`, `listRow`, `nextStarted`, `shown` and `signInFromTheAppIntro`. The natural home for these helpers is there, as package-level static steps beside those.

I am moving them into `AppSteps` and adding the list name as a parameter: `openTheListsPageOfTheList(MainMenuActivity, String)`. I could have left the original here and made a second copy for other tests, but then the two would drift. Passing the name is the one change the body needs to stop depending on this class. `AppSteps` needs imports for `SingleFragmentActivity`, `LibraryFragmentPager`, `CollectionViewFragment` and `CollectionListFragment`. `listsPage` can probably stay private there, since only the open step uses it. `hosted` has to be package-visible, because this test still calls it directly to get the `CollectionViewFragment` before checking for `TITLE`.

In this class, every call site becomes `openTheListsPageOfTheList(..., NAME)`: the one built from the restarted main menu, and the three built from `signInFromTheAppIntro()`. The static imports gain `hosted` and `openTheListsPageOfTheList` and lose `shown`. The now-unused imports of `RecyclerView`, `CollectionListFragment` and `LibraryFragmentPager` go too. `listRow`, `nextStarted` and `Robolectric` stay imported, since other parts of the file probably still use them. That needs a quick compile check.

There are edge cases to keep in mind once the step is shared. The wait on `collections.size() == 1` assumes the account has exactly one list. That holds here, since each test adds a single collection, but a future caller with several lists would hang until the idle timeout. Because this test's behaviour should not change, I would carry the condition over as it is for now and note the limit. The step also relies on the Lists tab being at index 2, and on `hosted` returning the last matching fragment found in the fragment manager. Both behave as before, so moving them changes nothing here. `hosted` also depends on `idleUntil` being reachable from the same class, which it now is.

For tests, no new assertion is needed: this refactor is pinned down by this class passing unchanged. That covers adding a book from its page and seeing it on the list's page after the main menu restarts, renaming from the settings while a blank name is refused, deleting an empty list, and deleting a list that still holds a book. If these pass with the shared step, the parameterised name and the public `hosted` are doing what the private copies did. Other tests can then reach list pages through `AppSteps` without their own copies.